On the screen where a teacher adds students to an extracurricular, the duplicate check is unreliable. A student picked earlier can be added again once someone else has been added after them. Pressing add before the spinner has reported any student can add an empty row, or crash on a later comparison. Adding should be refused until a student is selected, and any student already in the pending list should be rejected with the existing "Murid sudah dipilih" message. A network failure on the store request should also tell the user, as the other requests do.

Right now the add button's click handler calls actionAdd directly when listKiriman is empty. Otherwise it compares idMember only against guruAddMemberInputData.getId(), which is the entry most recently built by actionAdd. So with A, then B, then A, the check passes because the last entry is B. Deleting a row does not reset that field either, so the check can also compare against a row that is already gone. On top of that, idMember and nameMember stay null until the spinner reports a selection. An early tap then builds a GuruAddMemberInputData with null values, and the later equals call against that stored null id would throw.

The fix is to return early when idMember is null, so nothing gets added until a student is chosen. The single-field comparison gets replaced by a scan over listKiriman, since that is the actual pending list and it reflects deletions. For the scan I call equals on idMember rather than on the item's id, because the early return guarantees idMember is non-null and this avoids a null receiver. I could reset guruAddMemberInputData on delete instead, but that still only remembers one entry. The empty-list branch could now fold into the scan. I leave it as is to keep the change small. One thing still needs a look: whether cekAdapter writes into that same listKiriman instance. If it does not, the scan sees nothing. The comment in actionAdd about null values also needs updating, since that case can no longer happen.

The store request's onFailure only logs. I add the same "Tidak Ada Koneksi Internet" toast the other requests show. Tests should cover three things: the sequence A, B, A is rejected on the third add; adding A again after A is deleted succeeds; and tapping add with no selection changes nothing.